In the search fragment's stock callbacks, the parameter names mislead. In the stock-in handler, a parameter is called selectedModel, the same as the fragment's property. So the colour and size lookup looks like it reads the model just stored, when it actually reads the other argument. The parameters should be renamed to say what each model is, with no change in behaviour.

Right now onStockInRequested takes initialModel and selectedModel. It assigns initialModel to this.selectedModel, then builds colorList and sizeList from selectedModel?.goodsParamsArr. Inside the function the bare name selectedModel means the parameter, which shadows the property. So the lists come from the second argument, not from the model just stored. The code works, but a reader will almost certainly misread it. A later edit could easily "fix" it the wrong way or drop the this. qualifier and change the meaning. I want to rename rather than restructure. The first argument becomes tempModel, which is stored as the selection. The second becomes goodsModel, whose goodsParamsArr supplies the choices. The shadowing goes away, and the calls keep exactly the same meaning.

onStockOutRequested and onFreshStockRequested have empty bodies, so renaming them has no effect at runtime. I name their parameters goodsModel then tempModel. That order is the reverse of stock-in, so I still need to check the interface and its callers to make sure it matches what each call actually passes. A test should show that the stock-in colour and size lists still come from the second argument's goodsParamsArr. It should also show that the first argument is the one stored as the selection.